The language settings adapter is tied to one concrete fragment callback class, LanguageSettingsFragment$initViews$1, so nothing else can supply the click handler. It also uses listener and view holder types from packages that are being retired. Its onCreateViewHolder takes a RecyclerView where the RecyclerView adapter contract expects a ViewGroup, so it does not line up with the framework signature. The adapter should accept any implementation of the language-change listener contract. It should use the shared listener and holder types that the other settings adapters use, and it should override onCreateViewHolder with the standard parameter type, so that it compiles and behaves like its siblings.

Today LanguageSettingsAdapter stores its callback in a field typed as LanguageInterface from app.listener. Its constructor, though, demands the synthetic-looking fragment class LanguageSettingsFragment$initViews$1. That means only that single anonymous implementation can be passed in, and the adapter has to import a fragment class just for that. Holders come from app.recycler.AdapterViewHolder. onCreateViewHolder declares a RecyclerView parameter where the framework passes a ViewGroup. In onBindViewHolder the row root gets an ItemClickListener built from the callback, the locale and action code 1.

The same pattern is being moved across the adapter package, and this file has to follow it. SettingsOddsAdapter moves to OddsFormatChangeListener and MultiTypeAdapter's sport selector moves to ActionClickListener with code 3. The shared holder type now lives in recycler.AdapterViewHolder, and the rest use ViewGroup in onCreateViewHolder. So here I type both the field and the constructor parameter as LanguageChangeListener from the listeners package, and drop the fragment import. I switch the holder import to recycler.AdapterViewHolder, change the parameter to ViewGroup and add that import. I also construct an ActionClickListener instead of ItemClickListener, keeping action code 1, and update the comments that name the click class and the listener type. I am keeping the field name languageInterface. Renaming it would widen the edit, and these changes don't require it.

Widening the constructor to the interface is better than keeping the concrete class plus a cast. Any fragment or test double can implement the listener, and the dispatcher only needs the interface type. Action code 1 must stay, because ActionClickListener probably switches on it: 2 is odds and 3 is sport. If I changed it, language clicks would be routed to the wrong handler. LanguageInflate with a ViewGroup parent works the same as before. The cast of the holder to LanguageViewHolder still holds, because onCreateViewHolder only creates that type.

Other places need to change too. LanguageSettingsFragment has to create the adapter with a LanguageChangeListener implementation, and that needs a look. I also need to confirm that ActionClickListener accepts a LanguageChangeListener for code 1. A test should bind one row, click it, and check that the listener receives exactly that row's LanguageLocale. It should also rebind a recycled holder and confirm that the click now reports the new locale.